Handled exceptions and breadcrumbs from the SDK only reach the device log, so nothing arrives at the crash-report service. Once the platform starts, its crash reporter should receive them, carrying the app's attributes: foreground state, package and version, and the current player id, hashed when data is scrubbed. The no-op reporter has to serve as the shared base that the real reporter builds on. It also has to take the player id the access service reports. Reports made before the reporter is installed must not fail.

Today NoOpCrashReporter is an internal class. It listens to ForegroundDetector, logs every call it gets, and keeps its config current. Subclasses can read that config through the protected `config` property, which throws if read before initialize. The reporter and its interface are meant to be created and used from other parts of the SDK. A backtrace-backed subclass will probably extend it, and Java code may call it, so I make the class public and import AppForeground under the old name.

Subclasses need a plain getConfig() and a way to get the symbolication id, which is the build's uuid. In Kotlin, the getter for the `config` property already compiles to getConfig() on the JVM, so a new function with that name would clash. I rename the property's JVM getter to currentConfig and leave the Kotlin property as it is. The interface's getConfig(context) takes a parameter, so it does not collide.

The access service reports the player through setUserId. The interface's default forwards that straight to updatePlayerId. I route it through an open setPlayerId instead, so a subclass that overrides setPlayerId sees both entry points. There is one edge case: before install, getInstance hands out a not-installed reporter that has no config, and updatePlayerId there is empty. So setUserId called early must be a no-op and not throw.

A test should start the platform, set a player id, and bring an activity to the front. It should then send a breadcrumb and a handled exception and check that the server's report carries the error message, application id, foreground flag and hashed player id, with no environment variables.